The K-line chart view no longer matches the rest of the charting code. It imports the gesture handler and candle theme from places they no longer live, and it reads the candle theme as a static field. Its axis and viewport setup goes through single-letter methods whose meaning is unclear. The x axis also gets a 5-degree label rotation where five grid lines were meant. The view should build against the current package and theme layout and call self-describing setters, so that anyone reading it can tell which color goes to the grid, the axis line and the labels.

Right now the view sets up its axes through calls such as x.Z, x.O, x.h, y.h and y.Z, and restrains the viewport with mViewPortHandler.K. I can't tell from the names what any of these does. It imports ChartGestureHandler2 from a gesture package and CandleTheme as a top-level class in style, and it reads the theme as ChartTheme.candle. The gesture types now sit under listener, and CandleTheme is nested in ChartTheme, reached through ChartTheme.instance. So the imports and the theme lookup have to follow, or the view won't resolve them.

I match each unclear call to a descriptive one by what it is passed. Z always gets gridColor2, so it becomes setGridColor. O gets gridColor, so it becomes setAxisLineColor. h gets the text colors, so it becomes setTextColor. K takes the same four offsets as the setViewPortOffsets call just before it, so it becomes restrainViewPort. The sibling views go through the same translation: IndexChartView, AvgChartView and AvgVolumnChartView. They also bring in a0 as setGridDashedLineColor, mViewPortHandler.o as getContentRect, and mAxisLeft.n as calculate. I keep this file consistent with them rather than leaving it half-renamed.

The one call that changes behaviour is x.setLabelRotationAngle(5). Going by its name, it tilts the x labels by 5 degrees, which is clearly not what the author wanted next to setDrawGridLines(true). IndexChartView has the same line right after setLabelCount(5, true), which points to a grid-line count. I replace it with setGridLineCount(5). That drops the slight tilt and asks for five vertical grid lines. It is a visible change, so I will say so rather than treat it as a pure rename. I still need to check what setGridLineCount does in the chart components and how the x-axis renderer, including ColoredXAxisRenderer, uses it.

Outside this file, everything else that imports the old gesture or CandleTheme and PriceLineTheme paths, or reads ChartTheme.candle or ChartTheme.priceLine, probably needs the same update. I should search for those before building. A test, or at least a manual check, should confirm three things. The x-axis labels are drawn level. The x-axis grid shows the expected number of lines. The grid, axis-line and label colors on both axes still come from gridColor2, gridColor, textSecondary and text as they did before. The viewport offsets of padding and dp2px should also still apply after restrainViewPort.